When a user taps "change account" while an automatic login is still pending, the delayed success step in this runnable still closes the dialogs and reports the login result, so the account switch gets overridden. The cancel check here does not match the other delayed login callbacks. A pending auto-login result should be dropped once after an account switch, without blocking the next login.

Right now `run()` checks an instance field, `LoginWindowManager.getInstance().cancelled`, while the sibling callbacks check the static `loginAborted`. Whatever marks an abort probably sets only one of them, so this path and the others disagree about whether a login was cancelled. On success this path also finishes through `AvatarStore.finishLogin` and `notifyLoginResult`, while the rest of the flow is moving to `LoginWindowManager.hideAllDialogs` and `SdkPrefs.onLoginSuccess`. I'll have every delayed login callback read one static `changingAccount` flag and clear it when it consumes it. That one flag also covers the failure branch in `LoginStepHandler`, where it must stop the account dialog from being reopened on top of the one the user already opened. I still need to check that the change-account button sets this flag, and that `onLoginSuccess` does what the old AvatarStore pair did.

One edge case: the flag is a one-shot boolean. If two callbacks are pending, the first one clears it and the second goes ahead. A test should cover both cases. With the flag set, `run()` must not hide any dialogs or call `onLoginSuccess`, and must leave the flag false afterwards. With the flag unset, `run()` must hide the dialogs and pass `message` to `onLoginSuccess`.